The screenshot helper used by the Robolectric screen tests captures only an activity's own window. When a screen pops up a dialog, such as the "leave registration?" confirmation after a code has been requested, that dialog never appears in the saved image. We want screenshots of a screen with its open dialog shown on top, dimmed behind and centred, so the confirmation layout can be reviewed visually.

Today `draw(Activity, String)` measures the activity's decor view at exactly 480 by 960, lays it out, draws it into an ARGB bitmap and writes it as a PNG under target/screens. A Dialog has its own window and decor view, so none of it reaches that bitmap. I'll keep the existing two-argument signature for current callers, delegating with a null dialog, and add an overload that also takes an `android.app.Dialog`. After drawing the activity, if a dialog is given, I measure its decor view with AT_MOST 480 by 960 so it wraps its content, centre it by computing left and top from the measured size, lay it out there, fill the canvas with a translucent black 0x99000000 to mimic the dim, translate the canvas and draw the panel.

Translating is needed because `View.draw` paints at the canvas origin no matter where the view is laid out. Laying out at the centred position also gives the child views real coordinates. The register test can then read `getTop`, `getRight` and `getLeft` to check that Cancel and OK sit side by side below the title, and that clicking Cancel does not finish the activity. The dialog is probably taken from `ShadowDialog.getLatestDialog()`.